RechargePriceAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check the item type. It should declare RechargePriceBean as its item type, matching the typed adapters elsewhere in the app, so list contents are type-checked.

Right now RechargePriceAdapter extends the raw BaseQuickAdapter, so convert takes a BaseViewHolder and an Object and casts it to RechargePriceBean before calling bindItem. A list holding anything else would only fail at runtime with a ClassCastException, and raw-type warnings spread to every caller. The fix is to parameterize the superclass as BaseQuickAdapter<RechargePriceBean, BaseViewHolder> and change convert's second parameter to RechargePriceBean. Plain BaseViewHolder is enough because this adapter uses no custom holder, unlike MyGrouponAdapter or QGSExpressTracesAdapter. That follows the same conversion being applied to the other adapters.

The existing cast in convert becomes redundant but harmless, so I leave it to keep the change small. The constructor and whatever list it passes to super probably need a look, since a raw List there still compiles with a warning. Callers that build the data list should hold RechargePriceBean. A compile check plus rendering the recharge price list is the main verification.